The gallery's coroutine and LiveData code calls things through opaque names such as A_2, k, y_2, z_2, Z0_2.n and e_2.b. That makes album loading and state posting hard to follow and maintain. It should use the real coroutine and lifecycle APIs by their proper names.

Today AlbumMediaLoader casts its first invoke argument to A_2, and after grouping media it pushes results with k on viewModel.mediaItems and viewModel.albums. It only sets mediaItems when an album is given or there is at most one album, and it only sets albums when no album was given. Those same unclear names run through the view model, observers and other coroutines. So renaming only here would leave casts and calls that no longer match. I switch to the readable forms together: CoroutineScope for the scope argument, setValue for posting, MutableLiveData for the fields, Observer with onChanged for observers, and an explicit launch in the view model scope with an empty context and default start.

The behaviour must stay identical, including the conditions around which fields get posted. Every caller of k on those view model fields needs updating too, not just the ones I've already found, and the remaining files still need checking. A test should check that loading with no album posts the album list, and posts media only when there is at most one album. Loading with an album should post media but not the album list.